The RouteDetails extension on a place is read under a different name at nearly every call site: details.get in one spot, proto.get, protoHolder.getMessage, routeDetails.parse, data.get or entityHolder.get in others. Likewise, a place's primary photo and placemark go by names that differ from the rest of the place API. This makes it hard to find every reader of the extension and easy to pick the wrong holder. I want one consistent way to read a place's route details, photo entity and placemark everywhere. Behaviour, especially which thumbnail URL a plan gets, must not change.

The image-picking method in PlanConverter has a fixed fallback order. It first looks at the first entry of the RouteDetails images list, then at the place's primary photo, then at the first entry of the bike info. A candidate counts only if bit 0x80 is set in its bitField and WebImageLoader.isValidUrl accepts its url. Only the first entry of each list is looked at. A null bikeInfo is treated as BikeInfo.DEFAULT_INSTANCE on every access. The image and bike info steps re-read the extension through place.details.get with the RouteDetails default instance and the dp descriptor built from br.d.

The problem is not in that logic. It is in the names. The same extension on Place is reached through holders called details, proto, protoHolder, routeDetails, detailsHolder, data, entityHolder, detailsData and routeDetailsData, and the read method is get, getMessage, parse or parseValue depending on the caller. I am folding all of these into one holder, detailsProto, read with parseValue, because parseValue is already the name some callers use. In this file that means replacing every place.details.get with place.detailsProto.parseValue, keeping the same descriptor and default-instance arguments. The primary-photo read moves to getPlaceEntity(), which other code already uses on Place. The comment on that fallback should then speak of the place entity's photo.

The method parses the extension up to seven times, and a cleaner version would parse once into a local RouteDetails. I am choosing not to do that here. Keeping the rename mechanical makes it easy to check that behaviour is identical and keeps this change separate from any refactoring. If parsing turns out to be costly, caching can follow on its own.

Edge cases to keep: a place with no stored details still yields the RouteDetails default instance, whose images list is empty, so that branch is skipped. A first image with the 0x80 bit set but an invalid url must still fall through to the photo and not go on to a second image. The null-bikeInfo default handling must stay at every read. I still need to confirm that getPlaceEntity returns an object whose bitField and url mean what the primary photo's did. The plan is to rename accessors, not swap data sources, so this is the one spot where a semantic slip could occur.

Beyond this file, every other reader moves to detailsProto.parseValue. That includes ThumbsUpViewModel, DepartmentsListProvider, LoadedPlaceCallback, SummaryCardFactory, StarringEventSubscriber, PlaceListItemViewModel, PlaceRequestManager, ReservationsCardModel, AliasSettingItemImpl and PersonalScoreManager. PlaceAdapter reads the placemark as placeDetails. PersonalScoreManager rebuilds the place with applyEntity instead of setRouteDetails. Probably the Place class itself and its builder need the matching field and method names, and I should search for any remaining callers of the old holder names.

A test should pin the full fallback order: the image URL wins when its bit and url are valid; otherwise the place entity's URL; otherwise the bike info entry's URL. It should also cover a bit-0x80 image with an invalid URL falling through, a null bikeInfo giving no result from that step, and a place with no stored details going straight to the entity photo.